The instrumented-style tests (the guide pages test among them) use lambda expressions for their wait conditions, and the test sources probably have to build at a language level without lambda support. They need to compile there while checking exactly the same conditions as before.

In the guide pages loop, each page is selected with setCurrentItem, the ImageView with id ivImg is fetched into the final local shown, and waitUntil polls a lambda until its drawable is a BitmapDrawable. The lambda is the likely problem: the test build probably targets an older Java level that rejects lambdas. The same pattern appears in the assets, wheel picker, attraction and preview image tests, so all those call sites need the same treatment.

Since waitUntil already accepts a Callable<Boolean>, I'll write an anonymous Callable<Boolean> whose call() returns the same expression and import java.util.concurrent.Callable. I'm not changing waitUntil's signature or adding a helper interface, because the existing Callable works at any level. The captured shown is already final, which an anonymous class needs on older Java. The condition, its label and the later size assertions stay unchanged, so the test should only confirm that the build compiles and each page still waits for its bitmap.